The test harness that starts the game mode app under Robolectric differs from the phone in two ways. First, Game Center being shown is never counted in the usage stats (gc_cnt), because the process lifecycle that drives that count never initializes. Second, querying audio parameters through AudioManager returns null, where the phone's audio server returns a string. Make the started app behave like the device in both respects, so that the game center count and game mic mode behaviour can be tested against realistic values.

StartApp sets up the device state (navigation mode, zen_mode, package features, bound services) and then calls app.onCreate() directly. On the phone, androidx.startup's InitializationProvider runs before the application. That provider probably wires up ProcessLifecycleOwner, which the gc_cnt stat seems to hang off. The harness starts no provider, so that never happens. Calling Robolectric.setupContentProvider for InitializationProvider with the app's startup authority just before app.onCreate() reproduces the device order. Invoking the initializers by hand would be more fragile, because it skips whatever the manifest declares. The catch is that AppInitializer and ProcessLifecycleOwner are process-wide singletons that outlive a test. GameDetection.newProcess therefore has to clear AppInitializer.sInstance and reset the lifecycle counters and the sent flags, or a second test sees stale state.

For audio, the host's AudioManager answers getParameters with null. I am registering an AudioParametersManager as the AUDIO_SERVICE system service instead of keeping the AudioParametersShadow config on one test. That way every test gets device-like answers of the form "key=value", or an empty string when the key is unset. GameMicModeTest then reads through audio.getParameters and expects "game_mic_mode=1", then "game_mic_mode=0", or "" when the mic is unsupported. GameCenterTest should call newProcess first and assert that gc_cnt is exactly 1 after the activity is set up.